OptionalPhotoStatsAdapter's type check calls Apollo's possibleTypes evaluation in a form that does not match the `evaluate` signature the rest of the adapters use, so it probably does not build. It should compile and still read the inline fragment only for PhotoStatsAggregation objects.

Right now the adapter first resolves `__typename`, throwing an IllegalStateException when it is missing. It then passes `possibleTypes("PhotoStatsAggregation")` as the first argument of a free-standing `evaluate` call, along with the variables, the typename and the adapter context. Elsewhere, PhotoFragmentWrapperAdapter and the new type-condition helpers call `evaluate` on the condition itself: `possibleTypes(...).evaluate(variables, typename, adapterContext, null)`. That suggests the imported `evaluate` is an extension on BooleanExpression that takes a fourth argument. The old call shape therefore probably no longer resolves.

I will rewrite the call in that receiver form and pass null for the fourth argument, as the other call sites do. I could route it through the new `follow` or `appliesTo` helpers instead, but the direct form matches the neighbouring wrapper adapter and leaves the code around it unchanged. The `reader.rewind()` stays inside the branch, so the reader still sits at the object's end when the fragment does not apply. A test should check two things. A PhotoStatsAggregation object should produce the fragment. Any other typename should skip the fragment without rewinding.